The ID card screen can crash with a null pointer exception. It happens when the user taps one of the delete buttons on an uploaded ID photo before the card/contract info has loaded, or when the load has failed. It also happens when an OCR result for the front of the card comes back before the family record is available. These paths should do nothing instead of bringing down the app.

In behindDelete and frontDelete, a user with login_type 1 has the delete button's visibility decided by contract.getStatus() and contract.getIdCardStatus(). The doc comment already says this "needs getCardInfo to have succeeded". Nothing enforces that, though. If getCardInfo hasn't returned or has failed, contract is still null and the first call on it throws. The same thing happens in getOcrResult for "IDCardFront" with index 0. It compares result.getNum() against family.getMotherCardNum() or family.getPartyACardNum() without checking whether family has been set.

I'm going to fold a null check into each existing guard condition, not add separate early returns. If contract is null, the delete methods skip the login_type-1 block. I still need to look at what, if anything, those methods do after that block, and whether it runs for a null contract. If family is null, the front OCR handling is skipped entirely. That drops the result silently, and I accept that for now. Retrying or queuing it would need lifecycle work beyond this fix. The condition order is chosen so the login type is checked before contract, and result before family.

Tests should call both delete methods with contract null, and deliver a non-null front OCR result while family is null. Each should finish without throwing. With both objects populated, the existing behaviour should stay the same.